The follow-game list operation no longer compiles against the reworked networking library. Its response type and exception types have moved or been renamed there, and the shared request-operation contract changed with them. This operation needs to build again and keep behaving as before: it posts an encrypted request and returns the parsed list of followed games. Otherwise the follow feature and the build stay broken.

Today `FollowGameListOperation.execute` builds a `CachedRequest` with encryption enabled and posts the native body. It stores the result of `cachedRequest.execute()` in a `NetworkConnection.ConnectionResult`, logs `netResponse.body` through `StatLogger.debug`, and passes that body to `parseResponse`. The method declares `ConnectionException` and `DataException`. The library now appears to return a `NetResponse`, nested in `NetResponseHolder` under the `connection` package. The operation base contract probably declares `DataAccessException` as well, since the sibling operations are being moved to it. So I have to retype the local variable, swap the import, and narrow the throws clause to `DataAccessException`.

I'm keeping this as a mechanical migration rather than reworking the method. The request setup, the use of the `body` field, the debug message and the `parseResponse` call all stay exactly as they are. I'll apply the same edit across the other operation classes so they all match the new contract. The old `ConnectionException` and `DataException` imports can probably stay for now.

One thing still needs a look. If `parseResponse` or `cachedRequest.execute()` can still throw a checked exception that is not a `DataAccessException`, the narrowed throws clause won't compile. I need to confirm how these exception types relate.

A test should pin down two things: the response body reaches `parseResponse` unchanged, and failures surface as `DataAccessException`.